The title detail screen never shows which episodes are downloaded, the download engine, or the destination. Download state should flow into the screen's state as soon as the view model starts, so the detail page reflects current downloads. The settings and session branch can wait.

Today StatusCollector in kind 1 combines the downloads, the download preferences, the history and authSessionStore.sessionFlow through DownloadGroupMapper. It then hands the result to DownloadStateUpdater. Nothing launches it from TitleViewModel, and the session source it names doesn't match what the store exposes now. I'm switching that source to sessionStateHolder and building DownloadGroupMapper with a second null argument. I cast the mapper to the four-argument suspend function type so combine accepts it. Then the updater gets a DetailDownloadsSnapshot, and its records feed the state along with the keys, engine and label. Kind 0 depends on settingsStore and SettingsSessionMapper, which aren't ready. I'm commenting out that path and making it throw IllegalStateException. I'm not stubbing it with defaults, because fake defaults would quietly write wrong values into uiState.

The view model's init launches kind 1 only. Kind 0 is never started, so the throw shouldn't be reachable. ScreenMapper needs a case 29 filter that counts only COMPLETED records. A test should check three things. First, a completed DownloadRecord sets downloadedMediaKeys in uiState. Second, an in-progress one doesn't. Third, the compareAndSet loop keeps the fields it doesn't touch.